Several test classes each keep their own copy of the helper that finds the page on top of the main screen's nav host, and some also copy a text-collecting walk over views. The copies have already drifted apart. I want one shared definition, so that every test looks up the current page and reads view text the same way.

In AppShellTest, a private page(main) casts the fragment at R.id.nav_main_fragment to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment with a non-null assertion. MineTest, HomeTest, SingerTest and PlaylistTabTest carry the same body. The texts walkers are where the drift shows: SingerTest uses a when over TextView and ViewGroup, and HomeTest casts to ViewGroup inside its recursion. I am moving page into the shared AppHost object, next to settle. Since AppShellTest already calls page(main) with the activity as an argument, it can import AppHost.page and its call sites stay unchanged.

Here that means dropping the private function and the Fragment and NavHostFragment imports, because nothing else in this file uses them. A leftover blank line is harmless. Behaviour should not change: the tests still cast to NavHostFragment and still fail with a null error if no page is on top. The existing suite passing, both here and in the other test classes, is the check.